In FSESignupActivity, the field holding the success message for the signup and validation flows is misspelled as mSucessMessage. The typo makes the code harder to search and read, and it invites new misspellings as more code uses it. Please correct the field name throughout the class. Behavior must not change: the same success text should still appear in the confirmation dialog for each operation type.

In the background task inside FSESignupActivity, the switch on mType assigns a localized string to mSucessMessage for each case. TYPE_VALIDATION_DEVICE calls verifyDeviceLink, TYPE_VALIDATION_REGISTER calls checkValidLink, and TYPE_REGISTER calls requestUserRegister. Later, the success path builds an AlertDialog and passes that field to setMessage. The field is a public member of the inner class, so I rename the declaration and every use inside this class: the three assignments and the setMessage call. I expect no other code file to touch this member, but I search the project for mSucessMessage to confirm that before finishing.

I leave the string resource names alone, even though fse_validation_device_sucess, fse_validation_auth_sucess and fse_register_sucess carry the same misspelling. Renaming them means changing the resource XML and every translation, which is a wider change than this cleanup. The neighbouring field errorMessage also has no "m" prefix, but changing that is unrelated. The rename does not affect behavior, so the main check is that the class compiles. A useful test for each of the three operation types is that the dialog shown after success displays the matching string resource.